When category loading or saving fails partway, the file stream in CategoryModel is never closed. A malformed categories file, or an error while writing, leaks a file handle. Streams should always be released, whether the load or store succeeds or throws.

Right now, when the mod categories file exists, CategoryModel opens a FileInputStream, calls categories.load(in), and only then calls in.close(). If load throws, say a Categories.CategoriesFormatException that the surrounding catch handles by falling back to defaults, the close is skipped and the handle stays open until finalization. On Windows that can also keep the file locked, so a later save or an edit by the user could fail. The save path has the same shape: the FileOutputStream is closed only if categories.store(out) returns normally.

I'll wrap each load and store call in try/finally and close the stream in the finally block. I'm not switching to try-with-resources because I haven't checked which Java level the project targets, and try/finally keeps the existing outer catch and exception flow exactly as they are. One edge case: if close() itself throws inside the finally, that exception replaces the original one. I accept that. A test should make load throw and then check that the file can be deleted or reopened, and do the same for store.